The volunteer tab test is flaky. After a refresh it waits only for the transcript's over-batch text and then checks the subject text right away. The profile can answer after the transcript, so that check sometimes fails. The test should pass whichever response arrives first.

Right now the test sets the refresh layout to refreshing and calls loadData on the volunteer view model. It then waits through StandInBackend.await until overBatchText contains "超出批次线". Straight after that it asserts that subjectText contains "/520/". The subject text seems to come from the profile, which is a separate response, and nothing orders the two. When the transcript wins the race, the wait ends early and the subject assertion runs against stale text.

I'll put both conditions into one await predicate and name the wait "the profile and the transcript", so a timeout message says what was missing. I'll also add a short comment that the two can arrive in either order. I considered a second await just for the subject text. One combined predicate is simpler and says what the test needs. The refreshing check afterwards stays as it is. It probably now covers the case where both responses have landed, which is what the test should pin down.